In the fragment that shows the account's valid balance, the local array that holds the split balance string is called `mPointBunni`. The name is unclear, and it carries an `m` prefix that suggests a field even though it is a local. Please give it a descriptive name so the balance display logic is easier to read, with no change to what users see.

Right now the code splits `accountBean.getBalance_valid()` on the dot and keeps the pieces in `mPointBunni`. It reads only the first element, the integer part. If that part is "0" or contains "-0", it shows "0" in both `credit_title` and `my_money_top`, with `credit_title` in the accent colour. Any other value containing "-" is shown as-is in the accent colour. Everything else is shown in `c333333`.

The name says nothing about what the variable holds. The `m` prefix wrongly hints at a member field, which is misleading next to real fields. I am renaming it to `balance`, which matches what the comment above already describes. The variable is local to this block, so no other references need updating. I am leaving the conditions, colours and text calls untouched on purpose so the behaviour stays identical. The cases in the comment ("12.50", "-3.5", "-0.30", and a value without a dot) still behave exactly as before. A pure rename needs no new test; the existing display cases still hold.